When a legacy DBF database is imported, the STOCK table's lot information is dropped. Each stock row can carry a lot number (NUM_LOT) and an expiry date (DATE_PER), but after import the lots table has no entry for that product and lot, so expiry dates are lost. The import should create a lot for each stock row that has a lot number, linked to the product, with the expiry date stored as a plain date (for example 2030-01-31). Pharmacies and other users who track perishable stock depend on this.

The import test currently builds a STOCK.DBF with only PRODUIT, CASIER, PRIX_01 and MARGE_01. From that the importer fills the produit row, and the test checks P1 comes out as 120. Nothing reads NUM_LOT or DATE_PER, so nothing reaches the lots table. Legacy files do hold these columns, which means lot tracking silently disappears when a customer migrates. The importer, which I still need to open, probably maps STOCK rows straight onto produit. It needs another step that writes into lots using Produit_Code, lot and Date_Per.

Reading the date properly is the subtle part. The DBF reader gives back a java.util.Date for a DATE field. That has to be turned into a SQL date, not a formatted string or a timestamp, or the stored value may carry a time part or shift across time zones. A few edge cases need deciding. A row with an empty NUM_LOT should probably create no lot. A null or empty DATE_PER should store null rather than fail. A STOCK file without these columns at all should still import the way it does today, so the importer has to check whether a field exists before reading it. I also need to check whether the lots table has other required columns, such as a quantity, that need defaults.

In the test I add a text field NUM_LOT and a DBFField DATE_PER of type DBFDataType.DATE to the STOCK fixture, with values "L1" and 2030-01-31. I then assert that selecting Date_Per from lots for product P1 and lot L1 returns exactly "2030-01-31". That pins down both that the lot row exists and that the date survives with no time part and no shift. The existing assertions stay unchanged, so the product, client and movement imports are still covered.